The first-start guide screen works only partway. Its pager code does not line up with the pager adapter it extends: the overridden methods have unclear names and signatures that differ from the adapter's creation, fill and removal steps, so the guide images are not properly created, filled and removed. The "start" button on the guide does nothing either, which leaves a new user stuck on the guide. Tapping start should end the guide and take the user to the main screen, and the guide should not remain behind it when the user presses back.

GuideFragment builds its pager with an anonymous QMUIPagerAdapter. The page-creation override, which makes a FIT_XY ImageView, is named b. The override that sets guideImages[position] on the view is c, and the one that removes the view from the container is a. Their parameter lists differ from the adapter's abstract hydrate(container, position), populate(container, item, position) and destroy(container, position, object). So these overrides do not implement the adapter's steps. I keep their bodies and give them the right names and parameter orders. GuideViewModel currently holds nothing, and nothing in the layout's binding sends the tvStart click anywhere.

In this project, clicks in data-bound layouts go to the view model. So the start button calls GuideViewModel.onClickStart, and the binding sets the listener whenever a view model is assigned. Navigation needs a Context and has to finish the host activity, and the view model should not hold either. The view model therefore forwards the click through a small ViewModelAction interface, and GuideFragment implements it. onGuideFinished starts MainActivity through IntentStarter, like other screens do, and then finishes the activity so that back does not return to the guide. I considered going to the VIP page with VIP_FROM_GUIDE set. That page says its goods and purchase arrive later, so for now the main screen is the destination.

Other parts have to be wired for this to work. The fragment must call setViewModelAction(this) and put the view model on the binding, probably in onViewCreated2. If either is missing, the button stays dead without any error: with no view model on the binding, the binding sets no click listener, and with no action set, the safe call in onClickStart does nothing. I still need to check that the action reference is handled properly in onDestroyView, because the view model can outlive the fragment's view. A fast double tap could start MainActivity twice before finish takes effect, so that case needs a check too. A test should confirm three things. The single guide1 image shows. Tapping tvStart opens MainActivity and finishes the guide's activity. Paging away removes the ImageView from the container.